On the forgot-password screen, a failed network call leaves the user stuck. If requesting a verification code throws an AppException, or if submitting the reset does, the error is only printed to the log. No failure path runs, so the user gets no feedback and is left on a screen that looks like it is still working. Separately, the resend countdown keeps running after the activity is destroyed, calling into dead views. Failures should surface to the user, and the countdown should stop with the screen.

Right now `codeRunnable` and the reset runnable each catch `AppException` and call `printStackTrace()`, and that is all. No message reaches `codeHandler` or `handler`, so whatever the failure branches do never happens. That probably includes re-enabling the button, hiding the progress dialog and showing a toast; I still need to check the handlers. The fix is to post the failure message from each catch block. For the code request I send `SEND_CODE_FAILURE` as an empty message. For the reset I send `RESET_FAILURE` with `getString(R.string.app_submit_failure)` as `obj`, since that branch probably toasts the string it is given. I am not adding a new error path on the background thread, because the handlers already own all the UI work. The same gap exists in the register, login, password-modify and address screens, and they need the same treatment.

The countdown is a local `CountDownTimer` in `startCount`, so nothing can cancel it. I am moving it to a field and cancelling it in `onDestroy` before calling super. Cancelling does not lose state: `onCreate` restores a running countdown from the stored send time. A test should force an `AppException` in each runnable and assert that the failure message is handled. It should also destroy the activity mid-countdown and assert that no further `onTick` updates happen.